The script list has three rough edges that need fixing and guarding with tests. Tapping a script that has no text and nothing cached opens nothing and says nothing. After that, every later tap in the list is ignored until the screen is rebuilt. A download that fails after the user has left the list must not crash the app or open an editor. When a grid card is recycled while its thumbnail is still decoding, the card must not end up showing another script's picture. Search results show the same list cards and should behave the same way.

In ScriptListFragment, mSelectedScript doubles as an "open in progress" lock. A tap only starts an open when it is null. openScript has three branches: download, open dirty text with a warning, or open cached text. When none of them matches, nothing resets mSelectedScript. That is the case for a script with no text at all, and the lock then stays set for good. So the first fix is a final else branch in openScript. It shows open_script_no_cached_copy as a long toast and clears mSelectedScript. I prefer this to guarding the tap handler up front, because openScript is already where the decision is made and where the other paths release the lock.

For the list tests, the first inserts a blank script and a full one. It taps the blank one at position(nav, full) ^ 1, which relies on there being exactly two cards at positions 0 and 1. It checks the toast text, then taps the full script and expects the next started activity to carry its key as scriptPrimaryKey. That pins down both halves: the user is told why nothing opened, and the lock is released.

The second test signs in and stores a script with text under USER that the server does not know, so its fetch fails. It taps the script, keeps the progress dialog, and destroys the activity through controller. It then waits for the dialog to close and asserts that nothing was started. The detached path is meant to reset state. I still need to check that the failure callback does not touch the fragment's context or start an editor once it is gone. The test only proves there is no crash and no stray launch.

The third test covers recycling during decode. It uses native graphics mode and writes a 30×30 JPEG named after the pictured script's key. It binds two fresh views to that script and then rebinds the first one to the plain script. It waits for the second view to get a BitmapDrawable and asserts that the recycled one has no drawable. The adapter probably needs to tag each ImageView with the key it was bound to, and skip a finished decode whose tag no longer matches. It also needs to clear the image when it binds a card with no picture. Search shares these cards, so matching tests go into the search screen tests as well.